The Wi-Fi status receiver for the status screen is hard to read. Its parameters and locals carry placeholder names such as paramContext, paramIntent, bool, strAction, i and localException, which say nothing about what they hold. The same kind of naming runs through the status screen's fields and listeners. I want meaningful names throughout, with behaviour left exactly as it is, so that the next person working on Wi-Fi state handling can follow the code without tracing every variable.

At the moment onReceive always clears Status_activity.lastSsid first. It reads the "StopThread" boolean extra, defaulting to false, and if that is true it removes refreshTask from the activity's handler. It then branches on the action string. For NETWORK_STATE_CHANGED_ACTION it pulls the NetworkInfo extra, takes its detailed state and passes it to updateConnectionState, and any exception is swallowed. For WIFI_STATE_CHANGED_ACTION it reads EXTRA_WIFI_STATE with a default of 1 and passes it to updateStatusMessage, again swallowing exceptions. The logic is fine. The trouble is names like bool, i and strAction that hide intent.

This is purely a rename. I'll use context, intent, stopThread, action, wifiState, and e for both catch variables. I'm deliberately not touching the control flow, so the early return, the empty catches, the default of 1 and the call to equals on a possibly null action all stay as they are. Mixing in behaviour changes would make the rename harder to review. The existing comments already explain the empty catches and the default of 1.

The same cleanup goes into Status_activity at the same time. Its fields get renamed, for example savePlanIcon0 through savePlanIcon3 become condition, wifi, cell and power plan icons, and flagC, flagD and flagE get descriptive names. A touch listener is renamed along with the activity method it calls. Every reference to those must be updated together so the project still compiles. For testing, sending each broadcast action, with and without StopThread, should give the same calls and lastSsid clearing as before.